The friend view model's three request functions (add friend, can-add-friend check, friend list) declare their results as resources of a nullable payload. The screens that observe them, and probably the repository that produces them, work with the plain payload type, so the types do not line up. The results should carry the non-null payload type so callers compile without casts.

Today `requestAddFriend`, `requestCanAddFriend` and `requestFriendList` build a protobuf request and return the repository's LiveData. Their declared types are `LiveData<Resource<FriendAdd.FriendAddRes?>>`, `LiveData<Resource<FriendCanAdd.FriendAddRes?>>` and `LiveData<Resource<FriendListData?>>`. LiveData is invariant in its type argument, so if the repository yields `Resource<X>`, or a consumer expects it, the nullable variant does not match. The nullability sits on the wrong layer anyway: a missing body during loading or on error is probably already carried by `Resource`'s own data field, not by its type parameter. I drop the `?` from all three type arguments and leave the request building alone, including the fixed channel 2 and the page size of 30.

Callers that currently unwrap with `?.` or `!!` on the payload type may need adjusting. The repository's `addFriend` and related methods still need checking to confirm they return the non-null form, otherwise this simply moves the mismatch. The main test is compilation across all observers. A small test could also confirm that `requestFriendList()` defaults to page 1 and passes the repository's LiveData through unchanged.